When an experience fires a navigation to an href that is neither an external URL nor any page in the sitemap, such as "/retail-app/no-such-page", the resolver crashes. The app never gets a navigation event. Such navigations should be passed on to listeners unchanged, with no relationship, so the app can decide what to do.

In the resolver, an external target id returns a ROOT event right away. Otherwise the code builds the sitemap index with buildSitemapIndex(model) and calls rootIndex.get(targetResolvedToItem).getItemRef(). The comment there already admits that get returns null when the href does not resolve to an indexed page. For an href with no page, targetResolvedToItem is null, the lookup yields null, and getItemRef throws. The cause is the missing case, not the index itself.

I'll check targetResolvedToItem for null before building the index. In that case I return a DefaultNavigationEvent that carries the raw targetId and originId with NavType.NONE. I don't want to guess a ROOT target or drop the event silently, because listeners should still see the href. When the href does resolve, the index built from the same sitemap holds that item, so the existing lookup stays as it is, with an updated comment. A test should broadcast BB_NAVIGATION with an unknown target and assert that the relationship is NONE.